InterLoader's lazy interstitial list and its coroutine launch go through ColorPickerUtils. That is an unclear grab-bag helper that has nothing to do with ad loading, and it launches through an opaque call taking a magic flags argument. The loader should use the standard Kotlin lazy and coroutine launch APIs directly. The lazy list and the load-on-global-scope behaviour must stay exactly as they are, so the code can be read and maintained on its own terms.

Today the constructor builds `interList$delegate` with `ColorPickerUtils.lazy(new InterListInitializer())`. The load method calls `ColorPickerUtils.launch(coroutineScope, null, null, job, 3, null)` when `AdGlobals.scope` is non-null. The trailing `3, null` looks like a default-argument mask: the two nulls stand for "use the defaults" for the coroutine context and the start mode. So I can replace it with `LazyKt.lazy` and `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling out the defaults keeps the behaviour identical and does not lean on a synthetic defaults overload. `LazyKt.lazy` with no mode argument should give the same synchronized lazy, so the list is still filtered once, on the first `getInterList` call.

The null-scope guard stays as it is: with no scope, nothing launches and the callback is never registered. A helper of the same name is used in the other loaders, in Reporter and in PrefUtils, so those need the same swap so nothing still refers to the helper. Each also imports it from a different package, so I should check whether any of those helper classes can then be deleted. A test should pin down that `getInterList` returns the same instance on repeated calls, and that a load with no `AdGlobals.scope` starts nothing.